The size button on a product in the React-based shortlist screen needs to be covered by a test. Tapping it should open the native size chart screen, and that screen's web view should load the size chart for the product that was tapped. Without a test, a break anywhere in this handoff from the React screen to the native one would go unnoticed.

The test class already checks native entry points that React screens call. Its last test opens a screen through a native module and asserts which activity was started and with which flags. The shortlist module, ShortListReactModule, exposes openSizeChartActivity, which takes a product id, a product name, a numeric id string and a JSON string of sizes. Nothing currently checks that this call reaches ProductSizeChartActivityNew, or that the chart shows the correct product. Asserting only the target class name would miss a lost or wrong product id. So I want the test to go further: take the started intent, build that activity with Robolectric, and read the URL its WebView (R.id.webView_sizechart) last loaded.

I expect the page may load asynchronously, possibly after a call to the stub server. So I'll wait with StubServerRule.await until the shadow WebView reports a non-null last loaded URL, rather than asserting right away. Then I'll check that the URL ends with /product/P1001/sizechart. Matching only the path suffix keeps the test independent of whatever base host the stub uses. The inputs are realistic sample data. The test needs imports for WebView, R and the activity class, and probably no production code changes.